PukManager still depends on a DeviceController from a separate reader package. Every other API manager now goes through the one shared device singleton. Its controller field is also built from context before context is ever set. PukManager should use the same shared reader device as the rest and get it from the context it is given.

Right now PukManager imports com.allenix.reader.flow.DeviceController. Its field initializer calls DeviceController.getInstance(context), and that runs while the instance is being built, before the constructor body. Since context is never assigned anywhere, the call always gets null. The private constructor is empty, so the context passed to getInstance is thrown away. The other managers, ReaderAidManagerImpl, ReaderDolManagerImpl, PbocTradeManagerImpl, CommunicationImpl and ReaderEmvL1Impl, are moving to com.b.d.flow.ReaderDevice. PukManager is the odd one out, still tied to a different package.

I'll follow the pattern the other managers use. Store the context in the constructor, then call ReaderDevice.getInstance(context) there, not in a field initializer, so the real context is what gets passed. Any calls PukManager makes on controller probably need checking against ReaderDevice's method names, since some calls were renamed in this move. A test should confirm that getInstance passes a non-null context to ReaderDevice, and that PukManager and the other managers end up sharing the same ReaderDevice instance.